The tablet settings fragments create their lazily built component through an odd path. They call LongMath.lazy from a Guava math class, store the result as an alicekit LazyProvider$1, and pass a supplier typed as Study$$ExternalSyntheticLambda0. None of these names says what the code does, and the code depends on unrelated modules. The lazy component holder should come from the browser's own base lazy utility, and the supplier should be a clearly named type. Behaviour should stay the same: the component is built on the first get() and reused afterwards.

Right now TabletPasswordsSettingsCategoryFragment initialises mComponent with LongMath.lazy(new Study$$ExternalSyntheticLambda0(this, 2)) and declares the field as LazyProvider$1. A math helper producing a lazy provider, typed with an inner-class name from the alicekit package, is confusing. It also couples settings code to Guava math and to alicekit. It is unclear why these names ended up here, but the documented contract is simple: build once on first get(), then return the same instance. So I want the field typed as LazyProvider from com.yandex.browser.base.lazy, built with LazyProvider.lazy, and the supplier named StudyLazySupplier. The supplier keeps its (this, int) constructor, and the index 2 stays, so the same branch still builds the component.

The same pattern appears in the search, privacy, overlay, translator and voice-assistant fragments, each with its own index (4, 3, 1, 6, 8). I update them all together, keeping those indexes, so the old LongMath and LazyProvider$1 imports can go everywhere. I still need to check that LazyProvider's get() keeps the same semantics, and that callers use nothing specific to the old $1 type. A test should confirm that repeated get() calls return the identical component, that creation is deferred until the first call, and that each index still yields its fragment's component.